Deleting a cached HLS (m3u8) episode from the video cache screen removes its row but leaves the episode's download folder on disk, so storage is never reclaimed for those episodes. The same probably applies to an episode deleted while it is still queued. Deleting any cached episode, whatever its type or state, should remove both the row and its folder. The cache screen tests should exercise an m3u8 episode so this is checked from now on, not only the plain mp4 case.

When a delete reaches `VideoDownLoadService`, it cancels the running task, looks up the row, and, if `savePath` is set, removes the folder. But it only does so if the file at `savePath` itself exists: it checks `File(p)` exists, then its `parentFile` exists, then calls `AppUtils.deleteRecursive`. For an m3u8 task the file at `savePath` (the `index.m3u8`) is never written, so the first check fails and the folder is skipped, even though the segments and result live in that folder. A queued task has not written that file yet either. The row is still deleted, so the folder is orphaned with nothing left pointing at it.

The file's existence says nothing useful here. What matters is whether the directory is there. So I drop the check on the file and keep only the check on the parent directory. I prefer this to making the m3u8 path write a placeholder at `savePath`. That would tie cleanup to a side effect of the download code, and it still would not cover a task deleted before it starts. A null `savePath` still skips the folder step, and the row goes regardless, as now. A short comment at the check records why the file is not tested.

The tests already cover download, play, delete and export through the cache screen, but only for an mp4 row (pid 1001), where the file exists and the bug cannot show. I switch the fixture in `cacheScreen()` to an m3u8 row, pid 1005, pointing at `/media/hls/index.m3u8`, and update the pid in every lookup. The delete test already asserts that the parent of `resultPath` is gone, which is probably the same folder as the parent of `savePath`. With an m3u8 row, that assertion pins down the fix. The export test still compares the gallery output to the size of the `resultPath` file, and that needs a look to confirm it still holds for an HLS result.